Some public methods on the probe image view carry unclear names: the long-press save callback method, the marker's width accessor and the bitmap width getter. They read like leftovers, not a deliberate API, so callers have trouble telling what they do. I want these renamed to plain, conventional names, with every caller updated to match. Behaviour must stay exactly the same: long press still fires the save callback, and marker placement and the image center calculation are unchanged.

Today `SaveDataCallback` declares `onLongPress2()`, and `TapGestureListener.onLongPress` calls it only when `saveCallback` is set. The marker holder exposes `getWidth2()`, which returns the full bitmap width. `drawMarker` uses that width twice: it halves it for `halfW`, and it adds it to `rightY` to set the marker's y, treating the icon as square. The view also has `getmBitmapWidth()`, a getter for `bitmapWidth` with a stray "m" in its name. Nothing here is broken. The names are just misleading, so the fix is a pure rename.

For the callback I pick `onLongPressed` over `onLongPress`. Inside the gesture listener, `onLongPress(MotionEvent)` already exists, and reusing that name for a callback with no arguments would invite confusion with the listener override. For the marker I use `getWidth()`. Before doing that, I need to check that the marker class doesn't extend `View` or anything else that already defines a `getWidth` (on `View` it is final), because that would clash. The bitmap getter becomes `getBitmapWidth()`.

Callers have to move with the rename. `BaseProbeActivity.getImageCenterX` reads the bitmap width and halves it, so it needs the new getter. Every implementer of `SaveDataCallback` across the project still needs a look, since an anonymous class or activity that keeps the old method name will stop compiling. A test should check three things: a long press still reaches the callback and does nothing when none is set, marker x and y are the same as before, and `getImageCenterX` still returns half the bitmap width.